When two sticker loads for the same sticker id run at the same time, both can miss the existing download task and each start its own download. One listener can also be left out. Concurrent requests for one sticker should share a single download task.

Right now StickerLoader.run looks up manager.tasks for the stickerId. If nothing is there and the files are missing, it builds a new DownloadTask, adds the listener, and starts it. Only after that does it put the task into tasks. Nothing covers the span from the lookup to the put. So two loader threads can both see null, both create and start a task, and the second put overwrites the first. The comment even notes that the task is started before it is stored. I want to hold the lock on manager.tasks over the whole check-then-act: the lookup, the reuse branch, the file-existence check, creation, and the put. I also want to put the task before calling start, so any later lookup finds it as soon as it can be running. Using a concurrent map alone won't do, because the compound check-and-create still needs to be atomic.

The same lock probably has to guard every place that removes a finished task from tasks, and every place that reads the task's listeners. Otherwise a task could end between our get and our addListener, and the listener would be lost. That code still needs a look. The Integer.MAX_VALUE callback now runs while the lock is held, so a listener that re-enters the loader stays on the same thread and should not deadlock, but it does slow other loaders. A test should start several loaders for one stickerId at once and check that only one DownloadTask is created and that every listener is notified.